The app crashes or misbehaves when a user leaves a screen, turns the device, or taps twice quickly while a background request is still running. The answer then arrives for a screen that is gone. I want these cases handled cleanly, and I want tests that start the request, leave at once, and still wait for the late answer to be delivered, so a crash cannot slip by unseen.

The shared test support already has a polling wait that idles the main looper in 10 ms steps until a condition holds, or fails with "timed out". That works when the test waits for visible UI. It does not fit the new scenarios. In those, the user saves a form, presses back, or recreates the activity, and the test asserts nothing about the abandoned screen. There is no condition to poll. If the test just ends, the AsyncTask's background work may never run its main-thread callback, and a crash against a detached fragment would go unnoticed.

So I want a helper that drains outstanding tasks. I'll post a latch onto AsyncTask.SERIAL_EXECUTOR. Tasks on that executor run in order, so the latch counts down only after the earlier queued work finishes. I'll wait on it with a 10-second bound, then idle the main looper so the posted onPostExecute callbacks run. This probably covers only tasks started with plain execute(), not tasks on the thread-pool executor, so the app's usage still needs a look. Tests should call it right after leaving, so a late callback that touches a dead view fails the test.